SignalPanelsTest can pass or fail depending on the machine. The UI scale it runs under comes from whatever settings file sits in the working folder, or from an earlier test. Map geometry and tool pick distances depend on that scale, so the test should always run at ordinary-density scale 1.

Right now openSandbox builds a GameContext and a GameScreen and resizes it to 800 by 600. It never says which UI scale is in effect. TrafficSettings is a singleton, so the scale is whatever the settings file in the working folder held, or whatever an earlier test left behind. Level probably sets the scale from screen density in real runs, but nothing does that here. The map and the tools' pick distances are measured in UI-scale units, so a stray value moves hit targets and breaks clicks that should land.

The fix is to call setUiScale(1f) on the TrafficSettings instance before the context is built, so everything created afterward sees scale 1. The alternative is to delete or override the settings file, but that touches the filesystem and does nothing about state left by earlier tests. The headless MapEditorFixture has the same gap and needs the same line inside its onGdx setup. A useful check is that the test still passes when the stored scale starts at something other than 1.